Sharing a topic from the topic detail screen produces a broken link. The specialId and page values in the shared URL carry a stray plus sign. The landing page then may not resolve the topic or page. Shared links should carry the plain specialId and page 1.

The share URL is built by string concatenation. The literal fragments "&specialId=+" and "&page=+1" each carry an extra plus sign. The resulting query therefore reads specialId=+<id> and page=+1. In a query string a plus usually decodes as a space, so the server probably receives " <id>" and " 1". That can fail numeric parsing or lookup. The grade parameter is built correctly, which suggests the plus signs are typos rather than intended encoding.

I'm only removing the stray plus characters so the URL reads specialId=<id>&page=1. I'm not switching to a URI builder, because that would be a larger change than this typo warrants. The grade and specialId values are still not encoded, so if either can contain reserved characters that needs a separate look. Nothing else in ShareContentItem or the share popup call needs to change. A test should build the share URL for known grade and specialId values and assert the exact query string, with no plus signs before the values.